The invoice signature/PDF job, the suspend extension signatureSetupCoroutine on AppContext, does not work as things stand. It looks up the invoice, its lines and the invoice's person through the invoice, invoice-line and person services, but those services' DAOs, as they are typed there, do not offer these lookups. It also asks the invoice service for the invoice type's display name. The job should load the invoice, its lines and its person, and fill the print settings, including the type title, so the signature and PDF flow can run again.

The job reads the current currency name, then fetches the invoice by id and returns early if there is none. It shows the invoice on the main thread, loads its lines and its person, and fills a settings snapshot. For that it uses factorRepo, rizFactorRepo and personalRepo, which AppContext now exposes as getters over pishFactorRepository, tempChekHolder and dataHelper. Their dao members apparently do not carry the DaoFactor, DaoRizFact and DaoPersonal types, so getFactorById, getByFactorId and getPersonalById probably do not resolve. The type name also does not belong on factorRepo: AppContext's own createPdf already takes it from resources.factorTypeName.

I will cast each dao to the concrete DAO interface at the call site, the same way CreatePdfReport does for its invoice and line lookups. Retyping the holders would reach into more files. DaoRizFact gets getByFactorId as a default method that delegates to getRizFactsByFactorId, so the job's call name works without a second query. The type title will come from resources, matching createPdf.

The casts fail at runtime if a holder's dao is not the expected type, so that needs checking where the component wires these holders. The early return on an unknown id and the branch where the person is null are left as they are. A test should load a stored invoice with its lines and person and check that factorTypeTitle is the resources name for typeFactCode1. It should also check that the empty buyer and seller titles fall back to the R.string.moshtari and R.string.foroshande strings.